Three call screens (director manager, shooting director line, living line) each carry their own copy of the same tick handler. It switches the call timer to HH:MM:SS once a call passes an hour. The copies can drift apart. I want a single shared behaviour that all three screens use, with no visible change to the timer.

Right now DirectorManagerActivity, ShootingDirectorLineActivity and LivingLineActivity each set the timer format with a "0"+hour+":%s" prefix that is fixed when the call starts. Each then attaches an anonymous Chronometer.OnChronometerTickListener. The listener computes the elapsed seconds from the chronometer's base, and once seconds >= 3600 it writes the text itself as %02d:%02d:%02d using Locale.US. The three bodies are identical. Every screen imports Locale only for this.

All three activities extend BaseFullActivity. So I'll put one protected static final listener there, as a lambda that reads state only from the chronometer it is passed. That makes sharing one instance safe. A per-activity helper method would still leave three copies. I'll move the SystemClock, Chronometer and Locale imports into the base class and drop the Locale imports from the three activities once nothing there uses it. A test should check that just under 3600 seconds the text is left alone, and that at 3600 and above it reads HH:MM:SS.